The game's constructor turns on fullscreen by comparing the platform value against a bare `1`. A reader has no way to tell from that which platform is meant. The font setup also casts every width and height to `short` before passing it to the custom font constructor, which adds noise. I want both spots to say what they mean: the fullscreen check should name the Windows platform, and the font creation should pass the size constants directly. Behaviour should stay the same.

In the `Game` constructor, `platform` comes from `dvUtil.getPlatform()`, and fullscreen is set when it equals 1. That 1 presumably means Windows, because that is the platform we want fullscreen on. I'd rather compare against a named constant on `dvUtil`, such as `PLATFORM_WINDOWS`, than add a comment or a local constant in `Game`. Keeping the platform identifiers next to `getPlatform()` means other callers can reuse them. The constant has to equal whatever `getPlatform()` returns for Windows today, or fullscreen quietly stops being enabled. I should also look for other literal platform comparisons in the project and switch them to the named values.

The four `dvCustomFont` constructions cast `FONTW`, `FONTH`, `SMALLFONTW` and `SMALLFONTH` to `short`. Dropping the casts only compiles if the constructor accepts those constants as they are. So `dvCustomFont`'s signature probably needs to take `int`, or the constants need to become `short`. I'll check which one it is and update its other callers. If the constructor widens to `int`, any internal `short` fields it keeps need a look, though font cell sizes should be well within range. For tests, I'd pin down that fullscreen is on exactly when the platform is the Windows constant. I'd also check that the fonts still report the same cell width and height as before.